The matches list presenter factory and several sibling Dagger factories take their clock as org.b.a.a_2. That name is unclear and tells a reader nothing about what is injected. Every one of these factories is meant to receive the ThreeTen backport clock. They should declare that type by its real, readable name. Then the bindings line up with the clock the graph provides, and the code is understandable. The parameter names, their order, and how each factory builds its target should stay exactly as they are now.

Right now MatchesListPresenterFactory declares its clockProvider field, the clockProvider parameter in both the constructor and create, and the clock argument of newInstance as org.b.a.a_2. Nothing else about the field depends on that type. The factory just stores the provider and passes its value through. Sibling factories use the same opaque type for their clock: VideoDateCallControllerFactory, LikesYouGridFactory, LikesYouFactory, CollinsPhotoCropDependenciesFactory and ExpertsIntroViewModelFactory. Some of them name it helperProvider or eventBusProvider. The value is clearly meant to be a clock, and the intended type is org.threeten.bp.Clock.

I am changing only the declared type, to the fully qualified org.threeten.bp.Clock. That matches how this file already refers to the type, and it avoids touching imports. I am leaving the odd provider names alone, because renaming them would widen the change and risk reordering arguments. The constructor and create have long parameter lists, and positional order matters for the generated wiring. So I keep every position the same and swap only the type. The other factories get the same swap so the whole graph agrees on one clock type.

The presenter's own constructor probably has to accept org.threeten.bp.Clock as well, or newInstance won't compile. That still needs a look, along with the module that binds the clock. A compile of the full Dagger graph is the main check. A test should build the presenter through create with a fixed ThreeTen Clock and confirm the presenter receives that same instance.